The PC-mirroring test is the only test that needs Robolectric's native graphics mode. To fake the screen it carries its own native image-reader shadow with a counter of "posted" frames, draws into a hardware canvas, and decodes frames through Android's BitmapFactory. The screenshot test fakes the screen a different way, with its own one-colour image shadow. Two separate fakes of one system screen are fragile and hard to keep in step. I want all capture tests to see the same simulated screen, in the default graphics mode, with the test choosing the colour. The mirroring test's assertions must stay as strong as they are now.

Right now MirrorCastTest runs under GraphicsMode NATIVE and registers HostImageReader. That shadow extends ShadowNativeImageReader and gates acquireNextImage and acquireNextImageNoThrowISE on an AtomicInteger `posted`, so that an image exists only after the test "posted" one. showScreen locks a hardware canvas, draws the colour, bumps the counter and posts. The test then decodes the JPEG with BitmapFactory and reads a pixel. ScreenshotHelperTest solves the same problem with HostScreen, a ShadowSurfaceImage whose getPlanes returns one colour in padded rows. That gives me two unrelated fakes of one system screen, and one of them forces the whole class into native graphics.

The fix is a single shared shadow in RecordHost, ShadowScreenImage, built on the legacy ShadowImageReader.ShadowSurfaceImage. Its static volatile `color` lets each test pick what the screen shows. Each pixel is written as one ARGB int, and rows are padded by 64 bytes past width times 4, so the capture code still has to honour the row stride. Both tests register it in @Config in place of their own shadows.

I could keep the native path and just share the counter, but that keeps the native-mode dependency, which is the thing I want gone. In legacy mode the ImageReader shadow probably only has an image after something is posted to its surface, so the `posted` gate becomes unnecessary. I still need to confirm that unlockCanvasAndPost on the reader's surface triggers the availability callback. For that reason showScreen sets the colour and then does a plain lockCanvas(null) followed by unlockCanvasAndPost, with no drawing, because the pixels now come from getPlanes.

Without native graphics, BitmapFactory would probably no longer decode real JPEG pixels, so the assertions would go hollow. I'll decode with javax.imageio.ImageIO into a BufferedImage instead. getRGB returns an ARGB int, so Color.red and Color.green apply to it unchanged. The checks stay as they are: width 720, red above 200 and green below 60 at (10, 10), and the resize loop until the width is 240. The GraphicsMode, Bitmap, Canvas, Image, ImageReader, RealObject and reflector imports go away.

One edge case: the colour is read when getPlanes runs, not when the frame is posted. If a RED frame is acquired late, after showScreen(BLUE), it comes out blue. The first assertion sets the colour before posting, and the resize loop only checks width, so this is harmless, but it should stay in mind. `color` is also process-wide state. ScreenshotHelperTest must set WHITE explicitly rather than rely on the default, since another test may have left a different colour there. In the same pass I'm pulling the floating-button teardown (dispatching event 41 and idling the main looper) into RecordHost.hideFloatingButton. That manager is a singleton that outlives a test's Application. If it is left shown, the next test's fresh window manager never gets the button. So FloatActionBtnManagerTest, HomeActivityTest and SettingActivityTest should all call it in teardown.

The tests should pin down that a posted red screen arrives at the PC client as a 720-wide JPEG that decodes red, that after the resolution change a frame 240 wide eventually arrives, and that the screenshot still saves a white PNG. Together these cover the ARGB pixel layout on the mirroring path.